The view-model owner in AccountInfoFragment is made lazy through a project-local helper, ViewModelStoreProvider.createLazy with LazyMode.NONE. Other screens now use Kotlin's standard lazy directly. This fragment should match them, so that lazy initialization is handled one way everywhere.

Right now AccountInfoFragment builds a chain of LazyHolder producers. It passes the owner producer to ViewModelStoreProvider.createLazy(LazyMode.NONE, …) and gets back a LazyReference. That value is then shared by the ViewModelProducer instances for the store and the extras. The other fragments and activities are moving to kotlin's LazyKt.lazy with LazyThreadSafetyMode.NONE, so this helper is the odd one out here. I want the same unsynchronized semantics, just from the standard library, so I'll call LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProducer) and type the variable as kotlin.Lazy.

The thing to check is that ViewModelProducer accepts a kotlin.Lazy. If its constructor or fields are typed as LazyReference, it has to change too, and that probably lives in another file. ownerProducer also has to be usable as a kotlin Function0. The NONE mode stays, so the owner must still be read only on the main thread.

I'll add the three kotlin imports. The LazyMode and ViewModelStoreProvider imports may become unused. A test should confirm the view model resolves against the same owner for the store and the extras, and that the owner producer runs only once.